The fuel-price editing code in the place list screen and its touch listener is hard to follow because of its variable names. The fields are called showfuelprice, showfuelprice1 and showfuelprice2, and there is a split array called numberasermovedollor. The touch listener stores the price field, dollar label and price layout as searchText, titleView and resultLayout, as if it belonged to a search box. Please give these descriptive names that say what each one holds, so the price-trimming logic can be read and changed safely. Behaviour must stay exactly the same.

Today the place list screen finds two price widgets for each row: an EditText with id fuelPriceEditText and a TextView with id fuelPriceText. It holds them in locals named showfuelprice1 and showfuelprice. The only difference between those names is a trailing digit, and they say nothing about which one is editable. The EditText is wired to a PlaceSearchTouchListener together with the dollarValue TextView and the fuelpriceLayout. When it is touched, the listener calls formatFuelPriceInput, which names that same dollar TextView showfuelprice2. Inside that method the split of the typed price is called showfuelpricearr. In the later save path, the same kind of split is called numberasermovedollor, which is unclear.

The listener makes things worse. Its fields searchText, titleView and resultLayout suggest a search UI, while what they actually hold is the fuel price field, the dollar value label and the price layout. Anyone reading onTouch would guess wrong about what gets passed to formatFuelPriceInput. That is the real problem. The logic itself is not broken, but its names mislead the reader, and the trimming rules are subtle enough that misreading them is a real risk.

My plan is a pure rename, with no change to how anything runs. In the row-building code, showfuelprice1 becomes fuelPriceEditText and showfuelprice becomes fuelPriceText, which matches their view ids. The parameter showfuelprice2 becomes dollarValueView, and its Javadoc @param tag has to change with it so the documentation stays correct. Both split arrays become priceParts. Each lives in its own method's local scope, so reusing the name should not clash, but I still need to check that nothing else named priceParts is already in scope near the save path. I am leaving loyalitytext and the dollarvalue local as they are. Renaming more would widen the change without making the price logic any clearer. I also considered pulling the duplicated split-and-trim into a shared helper. I am not doing that, because the two copies behave differently. formatFuelPriceInput drops the last character only when the three-digit fraction ends in "9". The save path drops it for any three-digit fraction. Merging them would be a change in behaviour, not a cleanup.

The listener changes in step with the screen. Its fields, constructor parameters, constructor Javadoc and the onTouch call all switch to priceField, dollarValueView and priceLayout. The constructor order stays the same: screen, details, EditText, TextView, LinearLayout. So the one call site in the row builder only needs its argument renamed, and the order of arguments does not change.

The edge cases to keep in mind are exactly the ones the renamed code already handles. A price with no dot splits into a single part and is left alone, because both places check for a length of 2. A null or empty stored price skips the formatting path in formatFuelPriceInput. Touch handling keeps returning the method's result, which its documentation says is always false. Every touch still enables headerButton, sets hasUnsavedChanges, and clears the dollar label to a single space.

Since nothing should behave differently, a test should fix the current behaviour in place. On the touch path, a value like "3.459" should lose its last digit, while "3.451" and a plain "3" stay unchanged. On the save path, any three-digit fraction should be cut back by one character. Touching the field should also blank the dollar value view and enable the header button. Beyond tests, compiling is the main check that every reference was updated.